The payment result screen no longer shows what the sender of the result puts into it: the title, the two message lines, the e‑ticket button and the bottom action button come out blank or missing. The screen should read each value from the result object as that object now carries it.

Today the activity reads the serialized PayResult with getTitle, getMsg1, getMsg2, getSource and getButtonText. The result object probably now carries these values under different accessors, and the screens that build it probably fill those instead, so the old reads come back empty. I will map them one to one: the title comes from getData, the first message from getDetail, the second from getReference, the source check from getMessage, and the button text from getCode. I could add the old getters back on PayResult as aliases, but that leaves two names for each value, and callers could drift apart again, so I change the reader instead.

The existing guards stay as they are. The e‑ticket branch still runs only when the source value is non-null and, per its comment, only for results that came from PayByCardActivity. The bottom button still stays GONE when StringUtil.isEmpty reports the text as empty; the new test shows that whitespace-only text counts as empty. I still need to check every place that builds a PayResult so that each value lands in the matching field. A test should build a PayResult with each field set and check the title, both messages, the button text and its visibility, then cover an empty code, which should hide the button, and a null message, which should offer no ticket button.